Two gameplay bugs need fixing. First, rolling a six when no piece is on the track and every home piece is blocked from leaving, because a foreign piece sits on the start field, makes the game wait for a piece click that can never be valid, so the game stalls. Computer players hit this too. Second, starting a new game from the menu does not reset cleanly: the reset runs its steps twice. A six should only offer a move when one is actually possible, and a new game should run its reset exactly once.

Right now the dice handling goes to WAITING_FOR_PIECE_CLICK whenever the value is 6, whether or not anything can move. Suppose every piece is at home or at END and the player's start field holds a foreign piece. Then no piece can be clicked legally and the turn hangs. I'll make the six branch also require canMove, or canLeaveHome for the first piece. Checking only pieces[0] should be enough because all home pieces share the same start field. ComputerPlayer has to apply the same canLeaveHome test when it picks movable pieces. Otherwise the computer will choose a home piece that cannot leave.

The new-game problem is in the handler. The PAUSE case has no break, so it falls through into SEND_ALL_HOME. newGame then posts SEND_ALL_HOME as a separate message as well, so the send-home steps run twice. The obvious fix is to add the break. That alone leaves a second problem. The messages go through sendEmptyMessage, so the pause and the animated reset both run on the UI thread. The reset waits and animates, so it should not run there. The background thread newGame already starts is the right place, and I'll call dispatchMessage on it so each step runs synchronously on that thread. The PAUSE constant's comment also claims it advances the player and clears the board, which only holds through the fall-through and will be wrong once the break is in, so I'll cut it back to just pausing.

For tests, I want a case where a foreign piece occupies green's start field, the computer rolls a six, and play comes back to WAITING_FOR_DICE with no stall. The menu new-game test has to poll with plain sleeps, because the reset now finishes off the main looper. Afterwards it should assert the saved fresh board, an unpaused engine, and player 0 as current.